Bilingual UI labels such as the team editor's "Zawodnicy: N / Players: N" count are chosen through an unclearly named helper, b3.f_2.O. They should go through a single, clearly named translation entry point. That keeps Polish/English label selection consistent across screens and easy to find and maintain.

In TeamEditAction, the player-count label is built by passing "Zawodnicy: " + count and "Players: " + count to b3.f_2.O. The result goes straight into L3_2.b with the style field l taken from inner.k(S.T3.a). The same helper picks the language for every Polish/English label across the league screens, including the team heading, the name and captain fields, the skip button, round labels and button content. Its name says nothing about what it does. I am routing all of these through texts.Texts.tr, which takes the same Polish and English arguments in the same order.

This is a call-site swap only. count, the style and every other L3_2.b argument stay as they are. It is not a local rename: tr has to pick exactly the language O picked, so I still need to check that its behaviour matches. Other files need the same replacement, and comments that mention b3.f_2.O need updating too. A test should pin down that this label reads "Players: N" in English and "Zawodnicy: N" in Polish.